The insight history numbers screen misbehaves in a few situations. When loading the scales fails, or computing the statistics throws, the error is dropped without a trace and the progress indicator keeps spinning. When every value in a column is the same (for example, all means are equal), the cell colouring divides by a zero range and gets a meaningless fraction instead of a sensible colour. Exporting to CSV before any data has loaded can also fail. The screen should log these failures, clear the progress state, colour uniform columns with a neutral middle colour, and ignore export when nothing has loaded yet.

Right now the scales observer in InsightHistoryNumbersFragment has an empty onError, and the statistics pipeline (flatMapSingle into computeStatistics, map into buildTableRows, then observeOn main thread) subscribes with only a success consumer. If anything upstream fails, the failure is either swallowed silently or passed to RxJava's global handler with no error consumer, and in both cases the progress UI never goes away. So both error paths should log with a tag and call hideProgress(), since that is what the success path ultimately leaves the user with: a usable screen, not an endless spinner.

The colour code is the subtler bug, and the existing comment already names it: double division by zero does not throw, so when meanMax equals meanMin the fraction is NaN, or plus or minus infinity if the numerator is nonzero, and that goes straight into ColorUtils2.interpolateColor. The surrounding try/catch never fires. The same pattern repeats for standard deviation, mean change and count. I could check for NaN after dividing, but that misses the infinity case and is harder to read. Guarding on max > min up front and falling back to 0.5f handles every degenerate range and gives the midpoint between badColor and goodColor, which reads as "no difference" and is the honest colour for a column where all values match. I'll keep the try/catch blocks as they are; they still cover whatever interpolateColor itself might throw.

Using a strict max > min also covers a range that comes out inverted, for example when the min/max accumulators were never updated because of empty input, assuming they start at opposite extremes; I should check how those are initialised. A single-row table is the common real case: every column's range collapses and every cell should get the middle colour. I'll update the mean comment so it describes the new behaviour and no longer describes the NaN path.

exportCsv touches the cache dir and then writes out data. If the user triggers export before loading finishes or after a failed load, data is still null and the write would crash. Returning early is enough here. Silently doing nothing is acceptable for now, though a toast might be nicer later.

Tests should check that a column with identical values gives the midpoint colour and not a NaN-derived one, and that a distinct range still maps min to badColor and max to goodColor. They should also check that a count of 3 in a 1 to 5 column still gives 0.5, that an error from computeStatistics or the scales load hides the progress indicator, and that calling exportCsv with no data returns without throwing.